Resource references in the reader UI code use per-type classes such as R$color and R$layout, imported one by one from com.example.novelaarmerge. This is not how an Android module normally refers to its resources, and it makes the code fragile and awkward to build. References should go through the module's standard R class, like R.color.x and R.layout.y.

PreferenceFragment imports com.example.novelaarmerge.R$color and R$layout. It uses R$color.preference_list_fragment_bg in refreshAdapter to set the root view's themed background. It uses R$layout.bdreader_setting_preference_list_fragment in onCreateView to inflate the root view. The dollar-named classes are the nested types of R spelled as top-level imports. That is unusual, and whether it builds against a normal generated R probably depends on other project setup. The normal form is a single import of com.example.novelaarmerge.R with nested access like R.color.preference_list_fragment_bg.

I'll replace the two imports with one import of R and rewrite both references. The resource names and the surrounding logic stay the same: the null check on rootView, and refreshAdapter being called from onCreateView. The same conversion has to happen in CatalogView, CatalogMenuView, CountdownItemView, NovelStatusBarPage, StatusBarSpacerFragment and the other files that import R$ classes. Otherwise a build would mix the two styles. A compile is the main check here, because no identifier changes. After that, a quick run should confirm the preference list still inflates with its themed background.